The mash end-to-end test only covers one narrow path. It opens the mashing screen directly by intent, mashes the current year's snippets and stops once the progress screen says done. Several things users actually do are never exercised. Nobody checks that the mash screen opens from the dashboard. Nobody checks that the dates chooser changes the selection or that an empty range is reported. Custom selection of individual snippets is untested, and so is sharing the finished movie. Nothing checks that cancelling during the final merge leaves no half-written movie behind. These are the flows where regressions would hurt users most, so the tests should cover them.

Right now the mash test builds MashingActivity straight from MashingActivity.newIntent with the project ID. It waits up to 100 idle rounds for the snippet list. It checks the project name, the selection label set to the current year and two snippets, then drives the music screen and the progress screen to a finished movie, checking its duration and channel count with ffprobe. That proves the pipeline works, but it skips how a user really gets there and everything after or around the happy path.

I want to start from the dashboard instead. I'll set the current project, build DashboardActivity, click mash_button and build MashingActivity from the next started activity. That also checks the dashboard-to-mash wiring, which the direct intent skips. I'll pull that into a helper so a second test can reuse it. The snippet wait loop gets its own helper too, because the dates chooser and the custom selection each reload the snippets. Once the activity comes from the dashboard, the ActivityController import is no longer needed.

For the dates chooser I'll tap dates_control and then option rows by their label text: first "Week", then "Last week". The fixture has no snippets last week, so I'll assert the list is empty and that the snackbar shows no_snippets_in_range. Then back, then "Custom". That should launch the selection screen for a result. I'll build ArbitrarySelectionContainerActivity from that intent and collect the rows that have a thumbnail, because header rows don't. I'll expect three tiles, pick the first and third, press add_button and feed the result back through receiveResult. The label should then read custom_mash_label. The snippet keys should be last year's "#2" followed by today's "#1", in that order. The order matters, because the movie is built in that order.

After the movie is done I'll press share_button. I'll unwrap the chooser's EXTRA_INTENT and read EXTRA_STREAM through the content resolver, checking the byte count equals the file on disk. That pins the URI to the real movie, not just the presence of a share action. I expect Robolectric keeps the Movies folder outside its notion of external storage, so a FileProvider path probably won't resolve. Pointing ShadowEnvironment's external storage directory at the parent of Movies should fix that.

Cancellation needs its own test, and timing is the hard part: real ffmpeg finishes the merge too fast to interrupt. I'll write a small shell wrapper that runs /usr/bin/ffmpeg with -re, so input is read at real-time pace. I'll point the ffmpeg.binary system property at it and clear the property in a finally block so other tests aren't affected. Before mashing I'll wait for isPreviewReady, then start the mash. The chunk phase covers 0 to 80 on the progress bar and the merge 80 to 100, so I'll idle until the bar passes 80. At that point exactly one file should exist in Movies.

Then I'll tap close_button and confirm with dialog_yes_button on CancelMashDialogFragment, found by its log tag. After a few idle rounds the activity should be finishing and the Movies folder empty. The fake media store should have inserted nothing. The 400-round bound is a guess at the slow merge and may need tuning. If the merge finishes before the cancel lands, the folder assertion will catch it as a failure rather than pass silently.